Our data-binding implementation classes compare against literal integer ids like 87 for messageBean, and pass the same literals to notifyPropertyChanged. These numbers are easy to get wrong and silently go stale when the variable set changes. Each binding should refer to its variable by name instead.

In ItemMessageCenterBindingImpl, setVariable checks whether 87 equals variableId before calling setMessageBean, and returns false for any other id. The setter then sets dirty flag 0x1 and calls notifyPropertyChanged(87). The comment says 87 is the generated id for messageBean, but nothing in the code ties the two together. If another binding variable is added or removed, the ids can be renumbered, and the class would then accept the wrong id and notify on the wrong property with no error. The fix is to use BR.messageBean in both places and import com.gallario.BR. I keep both sites in step because a mismatch between them is exactly the bug I am worried about.

The same pattern appears in the other binding impls: loginVM, codeVM, view, noVehicleAdded and others. Some of them import BR and some use the fully qualified com.gallario.BR. Either form works. The stale "87" comment should be reworded. A test should check that setVariable(BR.messageBean, bean) returns true and that an unrelated id returns false.